AudioActivity is declared across more than one source file, and several of those copies declare the same members: the view model `vm`, `moveAudio`, `isServiceStart`, and the speed-list state among them. The result is conflicting declarations and no single clear home for the playback, timer, service-binding and settings logic. I want each member of AudioActivity declared exactly once, in one place, with the screen behaving as it does today. That covers play/pause icons, the sleep timer, progress display, skip and speed settings, and starting, binding and stopping the audio service.

This file currently holds a large slice of AudioActivity. It declares `vm`, `moveAudio`, `activityBound` and an `isServiceStart` flag that is read once from `BDBAudioService.isServiceStarted()`. It also has the timer and progress helpers (`setTimerProgress`, `onTimerFinished`, `updateProgressUI`), the play state handlers (`onMyPause`, `onPlay`, `setPlayBtn`), and service control (`setStartService`, `rebindService`, `setStopService`). Add to that the two `sendMessageToService` overloads, `audioSettingChange` and `changeValue`. Other files also declare AudioActivity with overlapping members. One of them already has `lateinit var vm`, its own `moveAudio`, and the speed list and adapter. Those duplicates are the problem: Kotlin cannot accept the same member declared twice on one class.

My plan is to gather everything into one consolidated AudioActivity and strip this file down to what it alone still contributes. That means the activity and screen codes, the service message handling, `mConnection`, the `MoveAudio` enum and `setChartBtn`. I am not renaming or reworking anything, because the goal is a structural move with no behaviour change. The other option would be to choose one file per concern and keep the class split. That still leaves several files declaring the same class, which is the thing that fails, so I am not taking it.

While moving things I need to keep the exact semantics. `updateProgressUI` feeds the seek bars whole seconds via integer division, so 61500 ms becomes 61, while `tv_pass` and `vm.currentPosition` stay in milliseconds. `onMyPause` also pauses the sleep timer, and `onPlay` does not resume it. In the SPEED branch of `audioSettingChange`, the preference gets the unrounded speed. The label and `vm.audioSpeed` get the speed rounded to one decimal. `sb_Speed` gets `(speed - 0.6) * 5`, and the service is sent `speed * 5`. `changeValue` rounds up to a multiple of 5 and maps zero and negative non-multiples to 5.

The service code has ordering rules I must not disturb. `setStartService` uses `startForegroundService` on O and later, then binds, and sets `activityBound` only if both calls return. `setStopService` unbinds before `stopService`, and each step swallows its own failure so the other still runs. `sendMessageToService` silently drops commands until it is bound and `mServiceMessenger` is set, and it leaves `arg1` and `arg2` at 0 when they are null. The consolidated file seems to track binding with `mIsBound` rather than `activityBound`. I need to make sure one flag is used everywhere, so the guard in `sendMessageToService` and the unbind in `setStopService` keep working. `isServiceStart` is also still read only once, at construction.

Callers in the other AudioActivity pieces, such as the click handler and `drivingSpeedSet`, must resolve to the single surviving definitions. I also need to check the remaining overlap: `mServiceMessenger` appears both here and in the consolidated file, so one of the two has to go. Imports in this file that only served the moved code will probably become unused, and the consolidated file needs its own, such as `Build`, `Intent` and `Context`.

Tests should first confirm that the class compiles with one declaration per member. Beyond that, `changeValue` should give 15 for 12, 15 for 15, 5 for 0 and 5 for -3. The speed mapping should give progress 1 for 1.0x (in Float arithmetic `(1.0f - 0.6f) * 5f` comes to 1.9999999, which `toInt()` truncates) and send 6 for 1.2x. `updateProgressUI` should truncate to seconds for the bars. `sendMessageToService` should send nothing while unbound and otherwise deliver what=2 with the command name in `obj`.